When a SpreadTable has hidden columns or rows, the attached scrollbars disagree with the table. Once you scroll past a hidden column, the horizontal scrollbar's value is the raw column index, but its maximum counts only visible columns. So the thumb sits too far along. Feeding the bar's own value back into the table then scrolls it to a different first column. Rows have the same problem. The scrollbar value should count the visible columns (or rows) before the first one on screen. Then the thumb position matches the range, and a round trip through the scrollbar leaves the view where it was.

Today setFirstColumnOnScreen and setFirstRowOnScreen tell the grid the new first item and scroll the header while it is visible. They then update the scrollbar, and updateHScrollBarValue and updateVScrollBarValue put the value they get on the adjustable whenever the position differs. That value is a model index. getHMaximum and getVMaximum count visible columns and rows, so the scale is wrong as soon as anything before the first item on screen is hidden. With column 1 hidden and the view scrolled to column 5, the bar reads 5 where it should read 4. The scroll handler reads that 5 as a visible position and lands elsewhere.

I'll make the conversion inside the two update methods instead of at each call site, so every caller that passes an index gets the right value. Starting from the given column, I walk back with _grid.getPreviousVisibleColumn until it returns -1, counting the steps. Rows work the same way with getPreviousVisibleRow. The result is the number of visible items before that index. If the first item is itself visible, that is exactly its position among visible items, which matches the maximum. The walk is linear in the index, which is fine for scrolling. At index 0, or with nothing visible before it, the value is 0. The "only set if different" check keeps working on the converted value. The comments in setFirstColumnOnScreen and setFirstRowOnScreen, and the javadoc on both update methods, need to describe the new meaning. I should probably also check that the scroll handlers really map a visible count back to an index.

The test hides column 1 with an AWT Scrollbar attached and presses right a few times. It checks that the bar value is the first column minus one. Then handleHScroll with the bar's own value must leave the first column on screen, and the column header's first item, unchanged.